The account id type in com.yandex.passport.internal.entities carries the awkward name Uid2. Every holder, state, effect and coroutine frame that stores an account id has to use that name. It should be named plainly as Uid so that code referring to the internal account id reads naturally. Behaviour must not change.

FetchPersonProfileCoroutine casts credentialsMethodG.uid.value to Uid2 and passes it, null-checked as "uid", to the AuthUrlProvider. The same type appears in params classes, bouncer and sloth effects, push subscriptions and coroutine frames. The rename itself lives in the entities package. In this file I only swap the import, the local variable's declared type and the cast target. I keep the local variable uid2, since renaming locals adds churn without any benefit.

The main risk is clashing with com.yandex.passport.common.account.Uid. UrlUidParams already imports that class, so there I use the fully qualified internal name rather than a second import. Any other file importing both classes needs the same handling, and I still need to check for those. Equality and hashing in the value classes are unaffected. A compile of the whole module is the real check. A test should confirm that profile fetching still receives the same uid and flag from the method.